The workspace tab on the main screen is built only from a class name looked up at run time. Nothing wakes its calendar when the user swipes to it, so the tab can show an empty or stale list of task events even when the user's project groups have tasks due that day. When the workspace page is the one in view, it should load the calendar of the user's tasks, the same way the showcase tab loads its showcase when it comes into view. Users rely on that tab to see what is due.

Right now RootFragment builds the workspace tab through create(WORKSPACE_FRAGMENT), a string naming the class in its module. That is fine for a plain page, but the lifecycle callback registered in onCreate only reacts to ShowcaseFragment. When its onFragmentResumed sees that fragment it calls active(). The pager resumes only the page it shows, so that callback is the one place that knows a tab has come into view. The workspace fragment never gets that signal, and so nothing tells its calendar to load at the right moment.

Showcase already has a working pattern, so I am copying it. I'll import WorkspaceFragment directly, instantiate it in the Tab list, and drop the WORKSPACE_FRAGMENT constant. Then I'll add an instanceof branch that calls its active(). I could have kept the by-name creation and dispatched through reflection or a shared interface. But the showcase branch already references its class directly, so a second typed branch keeps the two tabs consistent and lets the compiler check the call. I also have to make sure WorkspaceFragment actually exposes an active() method. That may live in another file I'm touching. Brand.getTabsSequences decides which tabs appear, and the tests say only the official brands have the workspace. In other brands the fragment is still constructed here, so construction must stay cheap and must not do the loading itself.

A test should host the workspace as the tab does, resume it, and check that the calendar list fills with events from project tasks due that day. The UI program checks the same thing from the other side. It posts a task due at noon, sets the pager to the WorkspaceFragment page, and waits for the list to hold more than its header. That pins down that resuming the page, not creating it, triggers the load.